Opening a downloaded document from certain URLs produces a badly named local file or crashes. The local name takes everything after the last dot in the whole URL. So a query string, a dot in the host with no dot in the path, or a URL with no dot at all gives a wrong or missing extension. It should be derived from the file name in the URL path, so the viewer can recognise the file type.

Right now the download code builds the local name as the current millis plus `url.substring(url.lastIndexOf("."))`. It does this twice: once for the `DownloadCallback` and again in `onSuccess` to rebuild the `File`. That takes everything after the last dot anywhere in the string. For ".../a.pdf?token=x.y" it yields ".y". For a URL whose only dots are in the host it yields the host tail plus the whole path. With no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll take the last path segment via `Uri.parse(url).getLastPathSegment()`, which ignores query and fragment, and search for the dot only there. If there is no segment or no dot, I return an empty extension rather than failing.

The comment says the two names must agree, so I compute the extension once into a final `ext` and use it in both places, next to the already captured `time`. Tests should cover a plain ".pdf" URL, one with a query string containing dots, one ending in a slash, and one with no dot at all.